The detail screen for a single post misbehaves in several ways. A link whose "n" parameter is missing or not a number crashes the screen instead of opening a default post. After the user taps previous or next, a later intent carrying a specific post id can open a neighbouring post instead of the one requested. A first launch with an "_id" extra may load a stale post. The activity also keeps its clipboard manager in a static field, leaves the image stream open, and skips the framework's own state saving. The screen should open exactly the requested post and be robust.

Today, onCreate and onNewIntent read the post id from the data URI's "n" query parameter with Long.parseLong or Long.valueOf. Both throw NumberFormatException when the parameter is absent or not numeric. That makes the existing check that falls back to 1 when goodTid is null unreachable. I will catch NumberFormatException in both places, set goodTid to null, and let that existing check turn it into 1. This keeps the current fallback rule instead of adding a new one, and a bad link opens post 1 instead of crashing.

The navigation bug comes from navMode. The previous and next handlers set it to 1 or 2, and it is sent to the server as "tgn" together with the last stored id. Only picking a favorite resets it to 0. When onNewIntent receives a new id through a data URI or an "_id" extra, navMode keeps its old value, so the server probably returns the neighbour of the requested post. I will set navMode to 0 in both branches of onNewIntent, only when an id actually arrives. I will also update the comment on the button handler so it says a new intent resets it too.

For the first start, goodTid is taken from the "_id" extra, but loadPost reads the id back from the "Goodtid" preference. That preference probably still holds whatever the last session left there. I will write the extra's id into "Goodtid" only when savedInstanceState is null. A recreated activity should keep the post the user has navigated to, not jump back to the id it was launched with. The value is stored through intValue, matching how the preference is already an int.

The remaining fixes are smaller. The ClipboardManager field becomes an instance field, because a static reference to a service obtained from one activity outlives that activity. After Drawable.createFromStream decodes the image, I close the InputStream on the normal path. onSaveInstanceState will call super first, so the views' own state is saved alongside the "GoodKey" bundle from saveState. The sibling detail activities for gallery, onday and book follow the same patterns: static clipboard fields, unchecked "n" parsing, a sticky navigation or load mode, an unseeded id preference and a missing super call. They need the matching changes so all detail screens behave alike.

A test should check several cases. A link with "n" missing, and one with a non-numeric value, must open post 1 in both onCreate and onNewIntent without throwing. After pressing previous, a new intent with an id must request that id with "tgn" 0. A first launch with "_id" must write that id to "Goodtid" before loading. A recreation with saved state must leave "Goodtid" unchanged. Saving instance state must still put "GoodKey" in the bundle.